In the text ad banner view, the page-indicator dots are pinned to the bottom of the whole view rather than the bottom of the scrolling gallery. If the view ends up taller than the gallery strip, the dots can drift away from the banner. They should always sit at the banner's bottom edge.

Right now AdTextView rebuilds itself by removing all children and creating an AutoScrollGallery2 with a fixed height of 40dp. It then adds a dots container whose layout rule is ALIGN_PARENT_BOTTOM. That rule ties the dots to the RelativeLayout's own bottom. Whenever the parent is laid out taller than 40dp, for example because the caller gave it a larger or match-parent height, the dots end up below the gallery strip instead of overlaying it. The fix is to anchor the dots to the gallery itself with ALIGN_BOTTOM. A RelativeLayout rule needs a view id, and the gallery has none, so I have to give it one before it is added.

I'll use 10020, the same id AdView and AdSmallView get in this change. They have the same problem and need the same fix, so the three banner views stay consistent. A literal id could in principle clash with a generated resource id. It only has to be unique among the children of this RelativeLayout, though, and the gallery and dots are the only children, so probably that's fine. The gravity of the dots, right and bottom, stays as it is. A layout test should place the view inside a parent taller than 40dp and check that the bottom of the dots equals the gallery's bottom, not the parent's.